If port 10101 is already taken when the remote-install settings screen opens, the user gets no sign that the install server failed to start. Leaving the screen afterwards may also crash it. The screen should say "远程安装服务启动失败" and close cleanly, so users know why remote install is not working.

The screen runs a local server on port 10101 for remote installs. The existing test only covers the normal path, where an upload ends with the "安装成功" toast. I have not checked what happens when binding fails. Probably the exception is swallowed or logged, so the server field stays null or half set up, and tearing the activity down then calls stop on a server that never started. So the start failure has to be caught on the main path and reported with a toast, and the teardown in pause, stop or destroy has to cope with a server that does not exist. I would rather guard those spots than let the exception kill the activity, because a busy port is an ordinary condition.

The test holds port 10101 with a ServerSocket in try-with-resources, so the port is freed even if an assertion fails. It runs the whole setup, pause, stop and destroy cycle and must not throw. It then checks that the latest toast is exactly "远程安装服务启动失败". The toast has to come out synchronously, or through the main looper that setup drives, so that the assertion can see it.